Unfinished drafts never bring a reminder in this app. The reminder feature exists, but the market config does not turn it on, so a user who leaves an ad half-written gets neither the alarm a day later nor the notification. The current test hides this: it swaps in a config that forces reminders on and calls the reminder object directly. What I want is reminders switched on for this market itself, and a test that checks the real path. Saving an unfinished draft should set the alarm a day ahead, and its broadcast should show one notification, with no config override.

Right now `reminderAlarmAndNotification` saves the current `AppConfig` instance. It then installs an anonymous `ZaAppConfig` whose `isDraftReminderEnabled` returns true, builds a `DraftAdReminder` with a fixed `DateSource` and calls `updateReminder(true, "Bike for sale")` directly. A `finally` block restores the saved config. So the test proves the reminder works when forced on. It says nothing about whether the shipped config enables it, and from the override it probably does not. The test also skips the draft store entirely, so nothing shows that saving a draft ever reaches the reminder.

The real fix is in the config. `ZaAppConfig` gets its own `isDraftReminderEnabled` override returning true, documented as the switch for draft reminders. I could keep the test's override and only add the config method. But then the test would still pass if someone removed that method, which is the exact regression I care about. So the test must drop the override, drop the save-and-restore dance, and stop importing `AppConfig` and `ZaAppConfig`. Whether reminders fire then depends on the config the test runner actually loads, probably `ZaAppConfig`, which I should confirm.

To cover the save path, the test builds a `DraftAd` from a `HeldExecutor`, the "draft" shared preferences and the reminder, and calls `saveDraft(titled("Bike for sale"))`. `HeldExecutor` and `titled` are probably helpers already in this test class, and I need to check that `DraftAd` really takes those three constructor arguments. Because the executor holds work instead of running it, the test has to run `executor.held.get(0)` itself before asserting anything. If the save queued several tasks or none, that index would be wrong, so I should check that the save posts exactly one task and that this task is the one that updates the reminder.

The assertions keep their current shape. The next scheduled alarm on the shadow `AlarmManager` must trigger at the fixed `now` plus 24 hours in milliseconds. Calling `DraftAdReminderReceiver.onReceive` with a "title" extra must leave exactly one notification. The fixed `DateSource` keeps the time check exact. What the test now pins down is the whole chain: the market config enables reminders, saving a titled draft schedules the alarm, and the broadcast produces one notification.